The mapper that turns a ride domain model into a `RideModel` no longer lines up with the ride models it connects. The domain ride, its options, and `RideModel`/`RideOption` now use different property and parameter names: for example `id` instead of `rideId`, `_currency`, `_region` and `_rideType` for raw values, and `familyProductRide` instead of `isFamilyProductRide`. The mapper still uses the old names, so it breaks the build. Please bring it in line with the current models. Every field must keep carrying the same value across unchanged, so rides show the same data to riders as before.

Right now `DomainToRideMapper` builds `RideModel` from names the models no longer have. It reads `input.rideId`, the `is`-prefixed booleans (`isFamilyProductRide`, `isWheelchairSpaceProductRide`, `isStudentFleet`, `isBusinessPurpose`, `isCodAvailable`) and plain `currency`, `region`, `carType`, `paymentMethod`, `rideStatus`, `payStatus`, `rideType` and `productType`. It passes these to `RideModel` parameters such as `currency`, `carType` and `paymentMethod`, and builds each `RideOption` with `type = it.type`. The models around it now expose raw values under underscore-prefixed names and drop the `is` prefix. The product search mapper is being moved to the same scheme (`_carType`, `_productType`, `_type`).

I'll keep this a straight rename. The mapper already uses named arguments, so order doesn't matter. Each source property maps to its renamed target one-to-one: `id`, `_currency`, `_region`, `_carType`, `_paymentMethod`, `_rideStatus`, `_payStatus`, `_rideType`, `_productType`, the de-prefixed booleans, and `_type` on options. I won't add conversion or validation here. The option comment already says the raw type value passes through unchanged, and adding logic would change behaviour in a change meant only to restore it. Fields whose names didn't change, such as `unPaidTotal`, `riderNote` and `displayPrice`, stay as they are.

One subtle point is the target point list. The location array is built with `toTypedArray()`. Arrays are invariant, so inference may give a non-null element type that doesn't match what `targetPointList` expects, probably `Array<LocationInfoModel?>`. I'll state the type argument explicitly as `LocationInfoModel?`. A test should map a fully populated domain ride and check every `RideModel` field against its source, including the booleans and raw enum-like values. It should also cover null `product`, `options` and `targetPointList`, and check that an option's raw `_type` comes through unchanged.